Polygon misbehaves in three corner cases. The area of a shape with an odd doubled area comes out one smaller when its points run one way than when they run the other. The crossing of a phantom line that lies along a segment lands on the wrong point. Filling an outline of fewer than three points throws instead of drawing nothing. Each should give the obvious result.

The area routine builds a doubled signed area, shifts it right by one and then takes the absolute value. An arithmetic shift of a negative odd number rounds toward negative infinity, so one winding loses a unit that the other keeps. If I drop the sign first and then shift, both windings give the same result. In the overlap branch of the crossing test, where the phantom lies along a horizontal or vertical segment, the code takes the segment's near end when the phantom starts before it. Otherwise it takes the far end, p1x or p1y. The crossing should be where the phantom itself starts, at x0 or y0, because that point is already on the segment.

The fill method sizes yEdges from (pointCount - 1) >> 1. With no points that gives a negative length and the allocation throws. With two points the arrays are empty, and what follows probably fails as well. An early return when pointCount is below three is simpler than guarding each array, since such an outline encloses nothing. A test should call fill on an empty outline and on a two-point outline and expect no exception. It should also check that the area is the same for both windings.